Uploading a local file that does not exist or cannot be read through AliyunOssManager.uploadFile never reports back: the callback gets neither success nor failure, so callers wait forever. A local client-side failure should reach onUploadFailed, so the app can react and move on.

In the upload's failure handler, a non-null clientExcepion, meaning a local problem such as a network error, is only printed with printStackTrace. Nothing reaches the IFileUploadCallback. A missing file probably surfaces through that same path, so the caller is left hanging. The service-exception branch handles its own case, and I keep that as it is. I have no server error code for a local failure, so I pass null as errorCode and the exception's message as rawMessage, rather than making up a code. I still need to check whether both exceptions can be non-null at once, because then the callback might fire twice. Nearby, an input stream in the IOException block is never closed. I close it in a finally block.

The test points uploadFile at a path in the cache directory that does not exist. It then waits until the callback sets a result and asserts that the result starts with "failed ". I deliberately do not pin the exact message, since that text comes from the SDK.